Stadium upgrade spending for the season is read and written through the same field as administration costs. Facility figures and admin figures therefore overwrite each other in the finances. Facility expenses need their own backing field, and callers need a plain "tier" accessor for the player's difficulty.

In Player, many semantic accessors are aliases over a small set of raw fields. getLevel, getRatingTier and getPrestige all return difficulty, and several income getters return rentCosts. That sharing is harmless for read-only views of one value. The comment on getFacilityExpenses says it covers stadium upgrades of the season (upgradeYear), yet it and setFacilityExpenses read and write adminCosts. Any code that sets facility expenses silently changes whatever admin accessor shares that field.

I'm moving the pair onto otherCosts. I still need to check that otherCosts isn't also written by some other setter, and that nothing depends on facility expenses appearing in adminCosts. Adding a new field is the alternative, but reusing an existing one keeps the class's pattern. I'm also adding getTier as another alias for difficulty, which callers elsewhere probably use.

A test should set facility expenses and then assert that the admin-costs value is unchanged. It should also assert that getFacilityExpenses returns what was set, and that getTier equals getLevel.